The app ships its own in-tree copy of the Volley networking library under the app's package. The code built on it uses opaque method names like `a()` for error text and `addRequest` on the queue. We want the screens, starting with the shared base activity, to run on the standard Android Volley library. That lets us drop the private fork and makes request tracking and error messages read like ordinary Volley code. User-visible behaviour stays unchanged, including the "网络不给力" fallback text.

Right now the base activity imports `Response`, `VolleyError` and `VolleyRequest` from the app's own volley package. It keeps a `List<VolleyRequest<?>>` built in the constructor so it is never null. `addRequest(String, VolleyRequest<?>)` tags each request, records it and hands it to `RequestManager.getRequestQueue()`. The error toast reads `error.getErrorMessage()` and falls back to "网络不给力" when the error is null or the text is empty. These are not the stock library's types, so the base class has to move before any subclass can.

In stock Volley the request base type is `com.android.volley.Request`, so the list field, its `ArrayList` initializer and the `addRequest` parameter all become `Request<?>`. The error text comes from `getMessage()` on `VolleyError`. I keep the same null-and-empty guard so the fallback text still appears when there is no message. I'm changing the types in place rather than adding an adapter around the old `VolleyRequest`. Subclasses such as the red-money and password screens already call `volleyRequests.add(...)` on `StringRequest`s directly, and with the field typed as the stock base class that just works.

Every subclass and helper also has to move. That means imports, `a()` becoming `getMessage()`, `addRequest` on the queue becoming `add`, and listener callbacks becoming `onResponse`/`onErrorResponse`. `RequestManager` probably needs to return a stock `RequestQueue`, and I still need to check that. The teardown that walks `volleyRequests` on destroy needs checking too, since it may call fork-specific cancel methods. A test should pin down three things: a failed request with an empty message still toasts the fallback, a request added through `addRequest` carries its tag and appears in the list, and an empty list in a fresh activity is non-null.